The click wiring for the four invite-channel rows (WeChat, QQ, phone, app) casts a value that is already a View back to View before attaching each listener. The cast is redundant, clutters the injector, and draws lint warnings. It should go, along with similar redundant casts elsewhere in the survey screens, with no change in behaviour.

In the injector's inject method, `view` is declared as a View and is assigned from `finder.findRequiredView` for each of rl_weixin_apply, rl_qq_apply, rl_phone_apply and rl_app_apply. Every call then wraps it as `((View) view).setOnClickListener(...)`. Because the variable is already a View, the cast does nothing, and lint flags it as redundant. The DebouncingOnClickListener that forwards to `target.onClick(view)` is correct and should stay exactly as it is. That includes the comment explaining that the debouncing drops a second tap arriving before the first has been handled.

The fix is to call `view.setOnClickListener` directly. Nothing else changes: the IDs, the listener type and the target method stay the same. The same cleanup goes into the survey detail injector (its `findRequiredView` and `castView` results), the CreateSurveyActivity header lookups, and the gallery adapter's `mDatas.get(i)`. The `castView` cast can only go if the call infers its return type from the assignment target, so I still need to check that. There is nothing new to test, since behaviour is unchanged. It should be enough to confirm that the project compiles and that a tap on each row still reaches onClick once.